The SalaryList DAO lists the USER_PROPERTY column twice among its Properties: once as userProperty and once as the alias UserProperty. greenDAO reads those fields as the table's columns, so it probably sees a duplicate column. Each column should appear once, and callers should keep both names.

Today Properties in SalaryListDao builds userProperty as the Property at ordinal 6 and then declares UserProperty as a second static field pointing at it. greenDAO reflects over the fields declared on Properties to build its column list. Two fields therefore mean ordinal 6 shows up twice, which probably trips its duplicate-ordinal handling or skews the column set. ApprovalRecordDao, ContactDao and EmployeeDao already keep their alternate names in a separate Aliases class that Properties extends. Fields inherited from a superclass are probably not among the declared fields that reflection picks up. I'll use the same pattern here, and in ApplyRecordDao and SalaryDetailsDao, which have the same problem. Dropping one of the names would break callers.

Inside Aliases I create the Property once as UserProperty. Properties keeps userProperty as a reference to that same instance. So one object backs both names, and Properties.UserProperty still resolves through inheritance. Ordinal 6, the column name and the long type stay the same, so createTable, readEntity and bindEntity need no change. A test should check three things: the reflected properties contain each ordinal exactly once, the count matches the table's columns, and both names return the same Property instance.